The chart marker is being moved to Kotlin-style properties, so its old setter and getter calls (setMultiplicationRequired, setShortDate, setReferenceTimestamp) no longer fit. The ETF quotes chart controller still uses them and has to keep setting the marker state as before.

In this controller, the LAST branch turns off the marker's multiplication. The marker setup passes the result of isShortDate(). The data-processing path hands over referenceTimestamp. All three go through Java-style setter calls on a nullable chartMarker. The marker class now exposes multiplicationRequired, isShortDate and referenceTimestamp as properties. The stock controller used isMultiplicationRequired, so that name goes away too. Callers should assign the properties directly. I make exactly the same three assignments with the same values. The safe-call stays, so a null marker is still skipped. The NAV branch still leaves multiplication alone, as its comment says.

Other users of the marker need the same edit: the emission-info and stock controllers, HeaderIndexAdapter, DatePercentMarker and EmissionMarkerView. Any remaining callers probably need a look as well. A test should check that after LAST mode the marker's multiplicationRequired is false and referenceTimestamp equals the computed base.